The inspection-creation and recommendation-editor tests set their dates by writing straight into the view models, so they never exercise the date range picker the user actually taps. A break in the picker wiring, or a "Choose the dates" error that never clears, would pass unnoticed. The inspection test also places its second map point so close to the first that the tap can land on the first marker. Two points then go to the server but may be the same spot. The tests should drive the real picker, confirm the date error clears, and check that the two points are distinct.

Right now the inspection creation test gets an InspectionCreationViewModel from the form fragment's ViewModelStore with a NewInstanceFactory. It then sets getDateRange to a kotlin.Pair of now and now plus a day. The recommendation test does the same through vm.getDates, with a seven-day span. Both comments say "as the range picker sets them", which is exactly the problem: it is an assumption, not a check. Nothing taps the dates field, nothing opens a MaterialDatePicker, and nothing confirms the picker's result reaches the model or clears the form's date error.

TaskJobsTest already has pickToday. It takes a FragmentManager, finds the MaterialDatePicker in it, picks today as both ends, and confirms. I'll make it public and reuse it rather than write another picker driver here. In the inspection test I click R.id.execution_dates_labeled_value and pass the form fragment's child manager to pickToday. In the editor test I click R.id.dates_labeled_value and pass the child manager of the fragment in R.id.container. These choices assume each screen shows the picker as a child of that fragment. I need to confirm that for both screens, or pickToday won't find the picker. Picking today for both ends gives a one-day range rather than the spans the old code wrote. That should be fine, but it is worth a look whether either form rejects a range whose start equals its end.

After the pick in the inspection test, I assert that "Choose the dates" is no longer among the visible texts. That is the user-facing proof the error went away, and the message includes the visible texts so a failure is readable. The recommendation test already asserts the error appears after the first save. After the picker, the rest of that flow saves with the dates in place.

The point spots are a separate flaw. The second LatLng, 45.350, 39.902, sits close enough to 45.3505, 39.899 that tapping it can hit the first marker instead of placing a new point. The count of two still passes, so the bug hides. I'll move the second spot to 45.347, 39.908 and leave a comment explaining why. It still needs to fall inside the field polygon the test waits for. I'll check that against the fixture's field shape, because a tap outside the field might not place a point.

To pin this down, I keep the check that two points are sent. I pull the points array into a JsonArray and also assert the "point" values of the two entries differ, so a duplicate from a marker tap fails the test. JsonElement equality compares by content, so assertNotEquals is the right comparison here.

Housekeeping follows from this. The InspectionCreationViewModel and Date imports go away. I add the assertFalse, assertNotEquals and TaskJobsTest imports, and JsonArray needs an import if the file doesn't already have one. The RecommendationViewModel lookup stays, since the test still waits on getFertilizerTypes and getDefaultUnit.